The keyboard handles the window's FLAG_SECURE backwards: the flag is cleared when the keyboard opens and set when it closes. It should be set while the keyboard is showing and cleared once it is dismissed. Separately, a keyboard view whose context wraps another wrapper rather than an activity must still show and dismiss without failing.

Right now SipKeyboardCallback.onOpen calls owner.removeSecureFlag() and onClose calls owner.addSecureFlag(), and the comments above them are swapped the same way. That is the inversion, so I swap the calls and the comments. The delegator notifications stay as they are. The activity lookup in SipEditText, which appears twice, is probably what the add and remove paths go through. It treats any ContextWrapper as if its base context were an Activity and casts it. For ContextWrapper(ContextWrapper(activity)) the base is another wrapper, so the cast throws.

I could unwrap the whole chain in a loop to reach the activity. The smaller fix is to cast only when getBaseContext() is actually an Activity, and otherwise leave the window flags alone. I'll take that one, so a doubly wrapped context simply skips the flag. The test should check that the host activity's window has FLAG_SECURE after show, and that it is gone after dismissKeyboard. It should also check that a SecurePatternView built on a nested wrapper shows and dismisses normally.